When the scanner ingests a track that has no artist tag, it keeps an empty artist. Such tracks should be treated the way FileScanService treats them. The artist should come from the album artist, or be "Unknown Artist" when both are empty, so that full-track queries that join on artist still find them.

Right now ScannerEngine fills in a tag before wrapping it in a TagTrackSource and caching it under its album in jobData.ingestCache. An empty album artist becomes the track artist, and an empty genre becomes "Unknown". Nothing handles an empty artist. A track with no artist therefore gets a blank artist, and if it has no album artist either, that blank is also copied into the album artist. The full-track queries join on these fields, so such a track probably drops out of them. The comment says this should mirror FileScanService, which links a missing artist to the album artist and otherwise to "Unknown Artist".

The artist has to be filled first. If it were filled after the album-artist fallback, both fields would already be empty and the album artist would stay blank. With the new order, a tag that has only an album artist gets both fields set to it. A tag with neither ends up with "Unknown Artist" in both. The tag is only read and never saved, so changing it in place is fine. A test should scan a file that has no artist. It should cover one case with an album artist and one without, and check the stored artist and album artist in each.